Long-pressing a candidate in the candidate bar does nothing, although it should open the candidate menu. That menu offers actions such as sticking the word to the first position (Issue 23). Tapping works, but only through a separate click path that the keyboard sets up itself. The docked bar and the floating bar should behave the same: a tap commits the candidate, and a long press opens the menu for that candidate in the current input session.

Right now KeyboardController builds its own CandidateBarAdapter with only a click lambda. That lambda reaches into IMEService.candidateState and sends a CandidateClick through CandidateEventDispatcher. It also passes null for what is probably the long-press handler, so a long press has nowhere to go. The controller also sets up the RecyclerView's layout manager, item animator and adapter. DeferredAction then pushes items into this private adapter with setItems before calling holder.updateCandidates(). The holder already keeps its own candidateAdapter, which is tied to its session and handles both tap and long press. So the simplest fix is to point candidateBarAdapter at holder.candidateAdapter and drop the duplicate adapter. I would rather not add a second long-press lambda that copies the holder's menu logic.

With that done, the RecyclerView setup probably belongs with the holder. I need to check that the holder really attaches its adapter and layout manager to views.candidateRecyclerView, because otherwise the bar would go blank. LayoutHelper still takes the same recycler view. DeferredAction has to stop calling setItems and let updateCandidates fill the bar, so items are not set twice. The test helper should expose the candidate item view. A Robolectric test can then type "shijian", long-click "事件", and check that an AlertDialog is showing whose first item is stick_to_first. Tapping must keep committing the candidate.